Users have no way to delete a comment from the comment screens of community articles, videos, community questions and game collections, or from their conversation views. Deleting should call the delete endpoint for the right content type. On success the row should drop out of the list so it matches the server. This lets users remove their own comments.

The comment view model already works out commentType and keeps context ids such as questionId and gameCollectionId. It also exposes a commentResult LiveData whose observer removes the matching row. What it lacks is any delete path. Each content type probably has its own delete endpoint on ApiService2: article comments, video comments, question comments (which also need questionId) and game-collection comments (which also need gameCollectionId). A generic deleteComment covers whatever else falls through. So I'll add a public method on the view model that takes a CommentEntity and switches on commentType. Each plain type and its _CONVERSATION variant share an endpoint, so the conversation view deletes through the same route as the list.

On success I post the entity to commentResult rather than adding a new LiveData. The existing observer already knows how to remove a row, so the UI needs no extra wiring. It is still worth checking that the observer treats a posted entity as a removal and not as something else. Failures go to the default handling in the Response subscriber. The call runs on the io scheduler and is observed on the main thread. A test should check two things. First, that each commentType reaches the right endpoint with the right ids, including that question and game-collection deletes pass their parent id. Second, that commentResult gets the entity only when the call succeeds. The UI still needs something, probably a menu action, to call this.